The list-placing lambda in the paywall package casts the scope it receives to P_2 in each of its placing kinds. The layout code hands it a Compose placement scope, and that cast is too narrow for it. The lambda should accept the placement scope it is actually given and keep placing each item exactly as it does now, so paywall layouts place their children correctly.

In ListActionLambda, each placing branch (kinds 1 through 5, 7 and the else branch) casts p1 to P_2. It then hands every entry, cast to Q_2, to one of the static helpers P_2.g, P_2.d or P_2.h at offset 0, 0. Kind 2 tolerates a null list and uses per-entry offsets. Kind 5 walks indices 0..lastIndex with a guard for an empty list. Kind 0 returns null. The trouble is the declared scope type. The object that arrives is a Compose Placeable.PlacementScope, and casting it to P_2 states a narrower type than the caller promises. A plain cast like that probably fails at runtime whenever the scope is not a P_2.

My fix is to cast p1 to PlacementScope, with an import for androidx.compose.ui.layout.Placeable.PlacementScope. I keep the P_2 helper calls and the per-kind choice of g, d or h as they are, so placement behaviour stays unchanged. The other option would be to wrap or convert the scope into a P_2 before calling. That adds an object per layout pass and still depends on an unclear relationship between the two types. The helpers' parameter types in the other files probably need to take PlacementScope, and I still need to check that every P_2.g/d/h overload accepts it. Kind 6 and the body of kind 2 also need a look, to confirm they don't keep a P_2 cast.

A test should invoke each kind with a real PlacementScope and check that no cast fails and that every item lands at the expected offset. It should also cover the null list in kind 2 and the empty list in kind 5.